The request callbacks configure their parameters through an unclear type, b_2, and an opaque a(key, value, new boolean[0]) call. Every screen should instead build its request parameters with the HTTP library's named HttpParams type, so the code is readable and easier to maintain.

In RegistSecondFragment, the broker query's configure callback takes and returns a b_2 request. It adds "method" = "broker_query" and "areaid" through a(key, value, new boolean[0]). Nothing tells a reader what b_2 is or what the empty boolean array does. The same pattern repeats in TradeListFragment, MyStockFragment, MySpotOrderFragment and others, all through NetworkClient.ResultCallback. So the fix belongs in the callback contract. I plan to make configure take and return HttpParams and use put(key, value), keeping the same keys and values. Patching one screen would not compile while the interface still names b_2. ResultCallback and the ApiClient code that calls configure and applies the result need a matching change.

areaId stays null when the fragment has no arguments. I still need to check how put treats a null value compared with the old call. A test should confirm that the broker query still sends method=broker_query and areaid, and that a null areaId behaves as it did before.